Several data-binding implementation classes, including ActiveBridgeManagementDetailViewBindingImpl, can be built only by passing every child view in by hand. The caller has to find and cast each view before it can get a binding. These classes should be creatable from just a binding component and an inflated root view. The child views should be resolved from the layout's tagged views and ids, and the binding should be ready for its first full rebind.

Today ActiveBridgeManagementDetailViewBindingImpl has one constructor. It takes the binding component, the root, and fourteen typed views (agencyName through updateStatusSubtext) and passes them straight to super. No code path starts from an inflated root and resolves those views. It also never clears the tag on `layout`, never sets the root tag, and never marks the binding dirty.

I'll add a public constructor that takes a nullable DataBindingComponent and a non-null root and calls mapBindings with 24 slots and sViewsWithIds. Its result goes to a private constructor taking an Object[]. That private constructor casts each slot to the type the existing constructor expects, for example slot 0 to ConstraintLayout for `layout`, slot 4 to MaterialCardView, and slots 9 and 10 to MaterialButton. It then sets mDirtyFlags to -1L, clears the tag on `layout`, calls setRootTag(root), and calls invalidateAll(). Delegating to the existing constructor keeps field assignment in one place rather than duplicating it. NonNull needs importing.

The indices have to match the slot order from sViewsWithIds and the layout's tags. A wrong index leads to a ClassCastException or a wrongly wired field. I'll apply the same pattern to the other binding classes that have only a view-list constructor, with each one's own slot count and indices. In NewOverlayGuideTextBodyBindingImpl, which has no ids map, null goes in place of sViewsWithIds. A test should inflate the layout, build the binding from the root, and check that each field is the view with the expected id. It should also check that the root tag refers to the binding and that the first executePendingBindings runs a full bind.